Parsing an opinion's author comments, and the opinion on a product card, delegates the company review fragment to an adapter that does not handle that fragment. The review fields (rating, tags, images, comments, user rating, and so on) must be read and written correctly.

Here, in AuthorCommentsAdapter, fromJson reads __typename and comments, rewinds the reader, and hands the same object to VideoDataAdapter to build a CoreCompanyReviewFragment. toJson writes the fragment through VideoDataAdapter into the same object. Judging by its name, VideoDataAdapter is meant for the nested video object, probably only videoId and thumbnailImageUrl, not the whole review fragment. So the fragment is probably not being read as the full set of fields the query selects. OpinionAdapter has the same call in both directions and needs the same fix.

I am adding a dedicated fragment adapter. It uses its own RESPONSE_NAMES list, in the query's field order, and inner adapters for orderedProducts, tags, images, video, comments and userRating. An enum adapter maps unknown rating states to UNKNOWN__. I am keeping the rewind-and-reread approach so keys already consumed stay visible to the fragment reader. A test should round-trip a full opinion with author_user_id missing. It should also check that an unknown currentUserRatingState becomes UNKNOWN__.